The subscription-query result handler is hard to read. The parsed status code lives in a one-letter local that is used for the bundle entry and the switch. Both dialogs, the pay prompt and the re-apply prompt, are opened with a bare 3 as the button argument, so a reader cannot tell which buttons appear without opening the dialog helper. Please make this readable without changing behaviour: the same status parsing, the same bundle contents, and the same dialogs with the same buttons, texts and layouts.

Today onQuerySuccess reads "status" from the JSON. If it is non-empty, it parses it into a local named s, which otherwise stays -1. It then builds the bundle with jsonToBundle, stores s under "Status", hands the bundle to ModelHelper.setListData, and switches on s. showPass and show both call Alert.dialog with the activity and the literal 3, then chain the OK text (and, in show, the cancel text), cancel-on-touch-outside, content layout and listener. The logic is fine. The trouble is that s and 3 say nothing about what they mean.

I rename the local to status and change every use of it. The key "Status" and the raw "status" read stay exactly as they are. The comments about the empty, missing and non-numeric cases still hold. For the dialogs, I replace 3 with Alert.BUTTON_OK | Alert.BUTTON_CANCEL. Both dialogs set OK text, and show also sets cancel text, so an OK-plus-cancel reading of 3 fits. No other file changes with this, so those flags must already exist on Alert. I still need to check their values and confirm the OR gives exactly 3. If it does not, the dialogs would quietly get a different set of buttons.

The listener code, texts and layouts stay the same, so nothing else has to change. A test could feed results with status "1", an empty string, and an unknown value. It should check that the bundle's "Status" int is 1, -1 and the parsed number in turn, and that setListData gets it every time. A second check should confirm that the button mask passed to Alert.dialog is still 3 for both dialogs.